When the app under test starts a scroll animation (a smooth scroll or a fling), the driver's idle loop still treats the app as settled. Scrolls never advance under Robolectric, so views stay frozen at their start position. Idle should let running scroll animations play out and wait until they stop.

Right now `idle()` counts the app as busy only when the main `ShadowLooper` has pending work, when `appThreadBusy()` reports work, or when `follow()` moves something. A scrolling view advances only when a frame is drawn, because drawing calls `computeScroll()` on every view in the tree. Under Robolectric nothing draws, so a `Scroller`-driven animation never steps forward. The looper can go idle while the view is still mid-scroll, and later steps then see stale scroll offsets.

I'll copy what drawing does. On each pass I walk every root from `windows()`, call `computeScroll()` on each view recursively, and compare `getScrollX`/`getScrollY` before and after. If any view moved, that pass counts as busy. The existing quiet counting should then wait for the scroll to finish, since the 1500-pass limit caps the loop anyway. An idle view's `computeScroll()` should do nothing and leave the offsets unchanged, which keeps settled screens quiet. A test should fling a scrollable view, call `idle()`, and check that it ends at its final offset.